The player event handlers (death, dimension change, PvP damage, login, logout) each look up the persistent per-player data by spelling out the same long expression: the WorldData of the server's overworld, reached from the player's current level. The data deliberately lives in the overworld no matter which dimension the player is in, but nothing in the code says so. The repetition is noisy and easy to get wrong in new handlers. I want one obvious, documented way to get a player's stored data, with behaviour unchanged.

Right now every handler in this class that touches stored player state builds its WorldData the same way: it takes the ServerPlayer, goes to its level, then the server, then overworld(), and passes that to WorldData.get. This happens in onPlayerDeath, onPlayerChangeDimension, onPlayerHurt (using the victim), onPlayerLoggedIn and onPlayerLoggedOut. The intent is that all player records (alive flag, overworld position, damagers, last PvP time, name-to-UUID mapping, combat-log punishment) sit in one place, the overworld's data, even while the player is in the Nether or the End. The code works, but the rule is only implied by five copies of a chain of calls.

The risk is that a future handler calls WorldData.get on serverPlayer.level() directly. That would quietly read or write a different dimension's store and split a player's state. onPlayerChangeDimension shows why this matters: it runs while the player is still in the old level, so a per-level lookup there would be plainly wrong.

I'll add a small private static helper in this class that takes a ServerPlayer and returns the overworld WorldData. It gets a short doc comment saying the data is kept in the overworld whatever level the player is in. Then each handler calls it. I'm not changing WorldData.get to a player-based overload. That would widen the change to another class, and the rule "player data lives in the overworld" is a convention of these handlers, not something WorldData has to enforce. A field caching the WorldData would also be wrong, because the server and its overworld instance aren't fixed for the life of this static class.

The edge cases stay as they are. onPlayerHurt must keep using the victim, not the attacker. Both are ServerPlayers on the same server, so the result is the same, but keeping the victim matches the current code. The helper still dereferences getServer() the same way the inline expression did. Since each handler first checks for ServerPlayer, that remains as safe as it is today. The early returns and the LOWEST priority on onPlayerDeath are untouched. Other files in the project may use the same inline pattern, and that still needs a look. This helper is private, so it won't serve them.

Because this is a pure refactor, tests should confirm nothing moved. Dying marks the player not alive and switches them to spectator. Travelling out of the overworld stores their position, and returning removes it. PvP damage records the damager and the time. Logging out within the punishment window still kills the player and sets the punishment flag. All of these should read and write the overworld store even when the player is in another dimension.